The Hilt module factories, including the one that builds AnalyticsCoreWrapper, rely on unclearly named Preconditions and Provider types and implement Provider without a type argument. They should follow the standard typed Dagger factory contract so the component can wire them with full type checking.

Right now MobileServicesModule_ProvideAnalyticsCoreWrapperFactory implements a raw Provider from the unclear xi package. It also takes Preconditions from the unclear nh package, while its fields are declared as Provider<Context> and similar. I'll have it implement dagger.internal.Factory<AnalyticsCoreWrapper>, use dagger.internal.Preconditions, and type the dependency fields with javax.inject.Provider. I choose Factory over a typed Provider because Factory extends Provider and is what Dagger expects for an unscoped binding. It also matches the sibling module factories I'm converting at the same time.

Factories that need only the module, such as LsIdModule_ProvideUserFactory, import Factory alone. This one and LogModule_ProvideLoggerFactory also need javax.inject.Provider. The get() body probably still calls nh-style Preconditions methods, and in AnalyticsModule the call becomes checkNotNullFromProvides, so I need to check this file's body too. A test should confirm that it compiles, and that each get() resolves context, mobile services and logger again and returns a non-null wrapper.